The Robolectric screen tests in the com.obdatia.zsyb package wait for asynchronous results by calling a polling helper on OldScreens, a class that belongs to this app's own fixtures. Every test file that polls for a list count, a started activity or a finishing activity is tied to that fixture class just to wait. We want these tests to use one shared wait helper from the common test-support code instead. All the tests should keep waiting for exactly the same conditions, so that the waiting behaviour is the same across test suites and no longer owned by one app's fixtures.

Right now OldColumnScreensTest and its sibling tests call OldScreens.await with a lambda or method reference. The conditions they poll include an adapter reaching a given count, shadowOf(host).peekNextStartedActivity() becoming non-null, a ListView's getCount() hitting a value, and an activity's isFinishing. The helper sits in OldScreens next to app fixture data such as OldScreens.TOKEN. That means waiting is tied to this app's fixture class rather than to shared test support.

The com.raltetix.core package already provides TestWaits.await as a common polling helper. I plan to statically import it and call await(...) directly. The tests then read more cleanly, and every suite goes through the same waiting code. The other option is to leave OldScreens.await in place and have it delegate to the shared one. That would keep a second name for the same thing and leave these tests coupled to OldScreens without need. Calling the shared helper directly is the clearer choice.

The edge cases depend on whether the shared await takes the same kind of argument as the old one. Lambdas such as () -> types.getAdapter().getCount() == 1 and method references such as page::isFinishing need to fit its functional parameter type. I still need to check TestWaits.await's signature: whether it accepts something like a boolean supplier, whether it throws checked exceptions the test methods must declare, and whether it drives the Robolectric main looper the way OldScreens.await did. Several conditions rely on background work posting results back to the UI thread. An example is news.getAdapter() != null && news.getAdapter().getCount() == 3. If the shared helper only sleeps and never idles the looper, those waits would time out. The condition bodies themselves stay exactly as they are.

The same mechanical swap is needed in every test that uses the old helper: Old4AccountPagesTest, OldSearchNewsTest, Old4TabHostsTest, Old3ShopHomeTest, Old3OrderListTest, Old3PointsMallTest, Old3CommentTest, and any others that call OldScreens.await. OldScreens.TOKEN is fixture data and stays where it is. After the sweep I'll probably search for leftover OldScreens.await calls. If none remain, the method in OldScreens can likely be deleted, but I'll confirm that nothing else uses it first. The test module also needs a dependency on whatever provides com.raltetix.core, which I still have to check.

No new tests are needed. The existing ones already pin down the behaviour. The assertions that follow each wait, such as the ModeNewActivity intent with the "Local" and "Sport" name list, or the started-activity class checks, must still pass without changes. If any of them fails or times out after the switch, that points to a difference in how the two helpers poll or idle the looper, not to a change in the app.